During an update, UpdatingAppActivity opens the "products-db" database but keeps the handles only in local variables. The activity's own database and session fields stay unset, and the connection is never closed when the activity shuts down. The fields should hold the open session, and the database should be released on teardown.

Right now initDatabaseSession builds a DevOpenHelper, a writable SQLiteDatabase, a DaoMaster and a DaoSession, but all as locals (helper2, db2, daoMaster2, newSession) that are dropped when the method returns. The parameters it receives are ignored too. So the fields named helper, db, daoMaster and daoSession, which the teardown code presumably relies on, never get values. Any later use of daoSession probably sees null, and the open connection is leaked. Assigning to the parameters would not help because Java passes references by value. The fix is to assign the new objects straight to this.helper, this.db, this.daoMaster and this.daoSession.

In the shutdown path, next to mThread.quit(), I close db if it is non-null and still open, then close helper if it is non-null. The guards cover the case where initDatabaseSession never ran or the database was already closed. Closing happens before the partial-data cleanup that depends on !updateCompleted. That cleanup still needs a look to check it does not need the database afterward. A test should confirm that daoSession is non-null after init and that db.isOpen() is false after the activity is destroyed.